On the device settings screen the bottom bar items act crossed: tapping the user-info item does not reliably open the user menu, and the riding item does not open the riding screen. Each item should navigate to its own destination.

In the device settings composable, each bottom bar callback is remembered through composer.f() and built only when `changed` is set or the slot still holds the empty marker. The `bottomDeviceScreen` lambda is wrapped in `InvokeSecondAction` and `userInfoScreen` in `InvokeThirdAction`. The names of these wrapper classes are unclear. They probably differ in how they call the lambda they hold, so each callback is likely invoked through the wrapper meant for the other, which would explain why the taps land in the wrong place. The smallest fix is to swap the two wrappers. That leaves the remember and `composer.L` caching as it is and does not touch the lambdas themselves.

The other item wrappers in this function still need a look to make sure they are paired correctly. For the test, I expose the `NavHostController` and register stub `UserInfo` and `StartRiding/{rideType}` routes. Clicking "Toolbar title user info" should land on the user-info route. After popping back, clicking the second `Role.Tab` node should land on the riding route.